Looking up a chat by member does not work as its name says. getByMemberId filters on the conversation id and then matches the passed member id against the current-user column. Callers need to find the current user's conversation with one specific member.

Right now getByMemberId(conversationId, memberId) queries the provider with "c_conver_id = ? AND c_current_id = ?". The value passed as memberId is compared with c_current_id and never with c_member_id. This matches the old Javadoc's warning, but it does not match the method name. A caller holding a member id and the logged-in user's id cannot use it to find the row for that pair. It needs a conversation id it probably does not have yet.

I am changing the signature to (memberId, currentId) and filtering on "c_member_id = ? AND c_current_id = ?". This scopes rows to the current user, which fits a table that stores c_current_id per row. The cursor handling stays as it is: it takes the first match or returns null. Both parameters are ints, so existing call sites that pass conversationId first still compile but now mean something different. I have to check every caller and swap its arguments. A test should insert rows for two users with the same member and assert that only the row for the matching current user comes back. It should also assert null when no pair matches.